The adapters build their single-entry response-name lists with several different in-house helpers: Lists.of, ListFactory and FieldNames.of. The same job is done inconsistently from file to file. Every adapter should build these lists in one consistent way, using the Kotlin standard library the code already relies on. Then they read uniformly and no longer depend on those separate helpers.

In this adapter, responseNames is a one-element list holding "__typename", built with Lists.of from the lists package. Across the codebase the same kind of list comes from Lists.of, from ListFactory.asList and ListFactory.listOf, and from FieldNames.of. The code already pulls in Kotlin runtime classes, for example Intrinsics from kotlin.jvm.internal elsewhere. So kotlin.collections.CollectionsKt.listOf is the natural single choice. It removes the bespoke helpers rather than picking one of them to standardise on. Here I swap the lists.Lists import for CollectionsKt and call CollectionsKt.listOf("__typename"). The list stays public static final and keeps its single entry.

The other adapters change the same way, including PlaybackListCollectionAdapter's three-name list and its RESPONSE_NAMES. Whether the old helper classes still have callers needs a look before anyone deletes them. One edge case matters: lookups via selectName depend on index order, so listOf has to keep element order. A test should check that responseNames still equals exactly ["__typename"], so index 0 still maps to __typename.